The promo banner holder on the scan result screen still uses the old nested names for the scan result model and the SVGA animation helper, while other holders and pages have moved to the standalone equivalents. It should use the same scan result type and animation entry point as those, so the result screen code stays consistent and builds against one API.

PromoBannerHolder takes a ScanModels.ScanResult in its constructor. In onBind it starts the SVGA animation through BindingUtils.SvgaUtils.play with the SvgaUtils loader, mode value 6, the binding's svgaView and an AnimationFinishListener. It then observes acknowledgedLive with a MultiCallback, sets footerView's text from the item content, and calls onScanResult. Other pages such as ScanResultPage already go through AnimationHelper.play with AnimationHelper.defaultMode and take an app.scan.ScanResult. I am switching this holder to the same calls instead of keeping a separate path through the nested classes.

The change is only the import and call-site swap. The 6 argument, the svgaView target, the listener, the MultiCallback id 20, the footer text and the onScanResult call all stay the same. ItemHolder's constructor probably needs to accept the new ScanResult, and any code that creates this holder probably has to pass that type. I still need to check both. A compile of the holder and a check that the banner animation still plays and fires its finish callback should cover it.